PayActivity no longer builds against the reorganised ad and pay libraries. DrawableFactory has moved packages, AdConfig2 now lives in app.ads2, the product catalog and the purchase entry point have been renamed, and the old references break compilation. The payment screen still needs to list products and start a purchase when one is tapped, then close.

PayActivity imports DrawableFactory from the sprinkle util package and AdConfig2 from app.ads.billing. It reads its list from PayProductCatalog.getProducts() and, on a row tap, calls AdConfig2.pay with the product id and the activity, then finishes. Those symbols have moved or been renamed elsewhere. DrawableFactory is now in the sprinkle resource package. AdConfig2 is the class in app.ads2, and that package is also what ServerLogSender now imports. So this file no longer compiles. It is a follow-up edit, not a change in behaviour.

I will point the two imports at their new packages and switch to the catalog's getGoods() and AdConfig2.chargeAndAward. I assume both keep the same arguments and still return a list of items that carry productId, because the adapter and the click handler depend on that. Before relying on it, I still need to check that chargeAndAward really starts the same purchase flow that pay did. The flow of the screen stays the same: list the goods, charge on tap, finish. A build that succeeds, plus a manual tap that reaches the purchase step and closes the activity, would confirm it.